The invitation view model no longer lines up with the shared pieces it builds on. The base class it extends and the request-action object its network calls use have changed how they expose the VIP data and the lifecycle-destroy binding. The old accessor forms used here probably no longer resolve, so this view model likely stops compiling. Separately, code elsewhere in the same module needs to post directly to several of its event streams: music selection, upload refresh, poster save/share/cover, gift list, hide-gift-cash status and gift amount. Behaviour for existing observers must not change.

Right now `InvViewModel` builds `mInvShareInfoComposeData` by zipping `mShareInfoData` with `getMVipData()` from `InvCommonViewModel`. The gift cash and hide-status requests pass `action.lifecycleDestroy` to `AbRxJavaUtils.toSubscribe2`, which uses Kotlin's property syntax over a getter. A group of `MutableLiveData` fields is `private`: `mSelectMusicAction`, `mRefreshUploadMusicAction`, the three poster actions, `mUpdatePosterCoverImageAction`, `giftList`, `hideGiftCashStatus` and `giftAmount`. Outside code only sees them through the public `LiveData` getters.

The compile-level trouble comes from the types this class leans on. If the action type now declares `getLifecycleDestroy()` as an ordinary Kotlin function, property syntax no longer reaches it. That is probably what happened, since other view models in the project are being moved between accessor functions and properties too. So I call `action.getLifecycleDestroy()` explicitly. In the same way, the VIP LiveData from the base class now looks reachable as the property `mVipData`, so I read it directly and stop calling a getter that may be gone. I still need to check the base class to confirm its visibility allows a subclass to read it. The KDoc on `requestGiftCashData` and `requestHideGiftCashStatus` names `action.lifecycleDestroy`, so I update that text to match. Otherwise the docs would point at something that no longer exists.

For the LiveData fields, the need is narrower than making them public. Something in the same module has to post into these streams. I choose `internal` rather than adding a setter method for each stream. A setter per stream would repeat the same pattern many times. `internal` keeps these fields out of other modules while letting module code, probably helpers or tests, call `postValue` directly. The public getters such as `getGiftCashData`, `getHideGiftCashStatus` and `getGiftAmount` keep returning read-only `LiveData`, so existing observers don't change. I'm leaving `mPlayMusicAction` private because nothing needs to post to it from outside.

On edge cases, the zip behaviour should be the same as before: either side may still arrive null, and the lambda still wraps `share?.data` and `vip?.data` in a fresh `Event`. That holds only if `mVipData` is the same LiveData the old getter returned. I'll check that in the base class rather than assume it. Widening visibility brings one risk. Module code could now post to a stream while a request is in flight, so a consumer could see an event it didn't ask for. The `Event` wrapper still gives one-shot consumption, but the ordering of events is now up to the caller.

I also need to check the remaining callers. Any call site using the old VIP getter in sibling subclasses of `InvCommonViewModel` has to move as well. So does any other Kotlin code using `lifecycleDestroy` as a property on the action type. Both are likely elsewhere in the invitation screens. Java callers of these view models are unaffected by the `internal` change in name resolution. Kotlin `internal` members get mangled names in bytecode, though, so any Java code in the module that touches these fields would need a look.

A test should pin down three things. First, posting to `mSelectMusicAction`, `giftList`, `hideGiftCashStatus` or `giftAmount` reaches an observer of the matching public getter. Second, `mInvShareInfoComposeData` emits when either the share source or the VIP source updates, including with a null side. Third, the gift cash and hide-status requests show the dialog and subscribe with the destroy transformer the action provides. That checks `getLifecycleDestroy()` is still what bounds the subscription.